The Delete-history button action in the home screen is written against unclear helper types (Launcher, TaskDispatchers, Marker, LambdaBase, Callback) instead of the standard Kotlin coroutine and AndroidX lifecycle APIs. That makes it hard to read and hard to check against the rest of the code. It should read as plain Kotlin-interop code. Behaviour stays the same: clear history in the background in the fragment's scope, then show the "Success" toast.

Today ClearHistoryAction extends LambdaBase and implements Callback. Its invoke passes Launcher.launch the scope from Launcher.scopeOf(fragment), TaskDispatchers.background, a 0 start argument, a new ClearHistoryCoroutine(null), and a trailing mask of 2 with null. It then calls AppUtils.showToast with "Success" and returns Marker.INSTANCE. The names are unclear, but the shape matches a lifecycle-scoped background launch with default start, a no-arg Function0 lambda, and a Unit return. So I map them to Lambda and Function0, LifecycleOwnerKt.getLifecycleScope(fragment), Dispatchers.getIO(), CoroutineStart.DEFAULT, BuildersKt.launch and Unit.INSTANCE. I pass the start mode explicitly instead of keeping the 0-plus-mask default-argument form, because that form only reads clearly with the helper's conventions.

The toast still fires right after launch, without waiting for the clear to finish, and this cleanup leaves that as it is. ClearHistoryCoroutine has to move to SuspendLambda, Function2 and Continuation in the same pass, or launch won't accept it. I'm doing DeleteItemAction and the licence callbacks at the same time. A test should confirm that invoke returns Unit.INSTANCE, schedules clearHistory on the IO dispatcher and shows "Success".